The margin (MTF) order mode should show the broker's interest rate in brackets, as in "MTF (18.0%)", taken from the broker's MTF interest-rate config. Today the label handling breaks with the rate present: the selected mode is no longer read back as plain text. The e-margin rate fetch also depends on the buy/sell checkbox, which is not yet set when the sheet binds.

Right now getSelectedMode takes the checked radio button's text. If that text contains the margin announcement string, it only strips a trailing open_symbol with removeSuffix. Once the label carries the rate after the open bracket, as in "MTF (18.0%)", that suffix strip does nothing useful. Callers comparing against the plain mode text then fail. I want to cut everything from the first open_symbol onward with substringBefore and trim the leftover space. That works whether or not a rate is appended. Building the label itself, with the rate from config, probably happens in the other files changing alongside this one, so I still need to check where the text is set.

In bind, the transactionType local comes from isBuyOrder(). That reads the buy/sell checkbox, and the checkbox is only set later, in initUI. At this point it can report the wrong side, so fetchEMarginRate may be skipped for a real buy. I want to read orderInfo.transactionType and compare it with the buy string, ignoring case. The test should assert that the margin radio reads "MTF (18.0%)", and that choosing it still drives the MTF order flow.